When a question is reviewed, the answer options are listed with their icons, but the option wording beside each icon comes from the wrong field of the option. The answering screen has the same fault. Reviewers need the real option labels next to each choice, for both single-choice and multi-choice questions, so they can tell which answer they are looking at.

In ReviewQuestionAdapter, the two option-building loops inflate a row per ChoiceOption. The single-select loop handles the icon with LoadingAnimation and the other loop uses LoadingAnimationAlt, picking frames or fillerIcons depending on `correct`. Each loop then fills the row's TextView from `localChoiceOption.text`. That field is probably not what the data layer fills with the option wording, while `label` is. So the rows show the wrong or empty text even though the icons and click listeners (SelectOptionListener, ToggleAllOptionsListener) work.

The smallest fix is to read `label` in both loops. Icon selection, listeners and the error-level logging stay as they are. QuestionItemAdapter renders options the same way and needs the same swap, otherwise the answering view and the review view would disagree. I'd still check whether anything else reads `ChoiceOption.text`. A Robolectric test should open a question, find each option row's TextView and assert it shows the expected label, once for the single-select layout and once for the multi-select layout.